This ListBean declares its items and tones lists as plain strings, but the server returns structured objects: dress item entries and tone entries. Parsing those responses into strings loses the data or fails outright. The bean should expose properly typed entries so callers can read their fields.

Right now ListBean holds items and tones as List<String>, with musics already typed as MusicBean. The payload entries are objects, so a String list is the wrong shape. Other beans are getting the same treatment, for example StatusBean users becoming List<Long> and the visit InfoBean users becoming List<TUser>. Suitable classes already exist: ListBean.ItemBean in the dress beans package and ListBean.ToneBean in the tone bean package. I'll reference those with fully qualified names, because both outer classes share this class's simple name ListBean. An import would clash. Reusing them is better than defining new nested classes here and keeps the field definitions in one place.

The getters change their return types to match. Any caller that treats these entries as strings will stop compiling, so those call sites probably need a look. The class is @Keep, which suggests reflection-based parsing. A test should deserialize a sample response and check that items and tones come back as ItemBean and ToneBean with their fields filled. It should also cover an absent list, which should stay null.